The custom-tabs connection listener is built on a local `tabs` package's service connection and client types instead of the AndroidX Browser library. Move it to the AndroidX custom tabs classes so it matches the standard library and can drop the in-house copy.

Today `TabsConnectionListener` extends `tabs.TabsServiceConnection` and overrides `onCustomTabsServiceConnected` with a `tabs.TabsClient` parameter. Both callbacks are empty on purpose, so connecting or disconnecting never changes any state here. The need is only about dependencies: the listener is tied to the local `tabs` package when the AndroidX Browser library offers the same pieces, `CustomTabsServiceConnection` and `CustomTabsClient`. Because the callback name is already `onCustomTabsServiceConnected`, I only need to change the imports, the superclass and the parameter type. The body stays empty, and the class stays `final`.

Other places probably also refer to `tabs.TabsClient` or pass this listener to a bind call that expects the old type. Those need a look and should move to AndroidX at the same time. The build also needs the androidx.browser dependency. A test should check that the listener binds through the AndroidX API and that connect and disconnect still leave no state changed.